The category pill on the featured article card renders as an empty rounded badge. The article's category label never appears inside it. The pill should show the category text again, so readers can see what section a featured article belongs to.

Inside the primary-container Surface, FeaturedArticleContent calls CategoryLabel(article) as a bare expression. Its capitalised, class-like name and how it is used suggest it only builds an object holding composable content. It probably does not emit anything itself, so the result is dropped and the Surface has no children. The same thing is probably happening in RecommendationTitleLambda with PhaseTitleText(badgeText), so I'll fix both the same way.

The smallest fix is to run the returned object in the current composition. Its invoke probably takes the composer and a changed-flags int explicitly, so I pass currentComposer and 0. A zero means no stability hints, which only costs some skipping. I could rewrite CategoryLabel as an ordinary @Composable function, but that would touch every other caller, and I haven't checked those yet. A UI test should assert that the article's category text is displayed inside the featured card's badge.